Call sites reach the shared preferences through `BaseApplication.AppSession`. That name suggests a user session, not a preferences accessor, so it misleads readers. The holder should get a name that says what it provides. Every caller should then use that name, with no change in what gets stored.

In this handler, two places fetch the `SessionManager` through `BaseApplication.AppSession.getAppPreferences()`. The first runs after the profile summary arrives: it writes the agent id and name, after the fragment's brand name and QRIS type are set. The second runs when `fragment.getBrandName()` equals "FINPAY", and it sets the Finpay flag to false. Both only need the preferences object. The "AppSession" name hides that, and it invites confusion with the `SessionManager` it returns.

I could keep `AppSession` as a deprecated alias that delegates to the renamed holder. That would leave two names for one thing, though. Since the compiler will flag every stale reference, I'd rather switch all callers at once. The callers include the PIN, error-message, Solrilin, QRIS-status and profile handlers, plus the incomplete-KYC and business activities.

One sibling handler still goes through `BaseApplication.Companion`, and that needs to become `BaseApplication.instance` as part of this work. I probably need to grep for leftovers in files I haven't touched yet.

A test should pin down two things for this handler. After a profile summary, the agent id and name must be persisted. When the brand is "FINPAY", the flag must be false. Both should hold against the same preferences instance as before.